The list serializer class `vi` still refers to its element serializer, its descriptor and the descriptor's type through short, unclear names. Those names don't say what the types are. It should use the real kotlinx.serialization types, so the code reads clearly and fits the rest of the serialization setup.

Right now `vi` takes an `n91` as its element serializer and calls `d()` on it to get a descriptor. That call is wrapped in `Objects.requireNonNull`, so a null fails at construction with a NullPointerException. The result is wrapped in a `ui` stored in field `b`, and `vi.d()` returns `b` typed as `ek2`. From how they're used, `n91` is probably `KSerializer`, its `d()` is probably `getDescriptor()`, `ui` is probably `ArrayListClassDesc`, and `ek2` is probably `SerialDescriptor`. The names themselves don't show any of this.

I'll retype the constructor parameter as `KSerializer` and call `getDescriptor()`. I'll store an `ArrayListClassDesc` and declare `d()` as returning `SerialDescriptor`. The requireNonNull check stays, so the null-descriptor failure is unchanged. `d()` itself keeps its name here because it overrides something in `uv`. I still need to check that `uv`'s constructor accepts a `KSerializer` and that every caller of `vi` passes one. A test should build `vi` with a known element serializer and check that `d()` returns an `ArrayListClassDesc` wrapping that element's descriptor.